On the weather detail screen, the hourly and daily forecast rows show a doubled degree sign, such as "°°F". The main temperature reads correctly. The rows should end with a single "°F" or "°C", so the forecast is readable and matches the header.

In WeatherDetailActivity, each forecast row's text is built by appending WeatherConst.unit after the temperature string. For hourly rows that string is it.tempStr. For daily rows it is "max/min". The doubled degree sign tells me those temperature strings probably already end in "°", and WeatherConst.unit also starts with "°", so the two stack. The header shows tvTemperature and tvUnit separately, which is probably why it isn't affected.

I'd rather not touch tempStr, maxTempStr or minTempStr, because other screens probably rely on those values already carrying the degree sign. The smallest fix is to drop a leading "°" from the unit with removePrefix("°") when building the row. That also keeps working if the unit ever arrives without the prefix.

The test already waits until both lists have children. It should read the first hourly TextView and the first daily TextView and assert that each ends with "°F" and contains no "°°". The failure message should carry the actual text.